Launches get a per-folder password for Eclipse secure storage, but the storage itself still lands wherever the platform puts it by default, probably shared in the user's home. Each launch folder should keep its own storage beside its password, so launches stay isolated.

Today the launcher builds a java command, writes a random UUID to secure-storage.password in the launch folder if that file is missing, and passes only -eclipse.password. With no -eclipse.keyring, Equinox probably falls back to its default storage file outside the folder. A store from another launch, made under a different password, could then be read with the wrong password and fail, or state could leak between launches. The fix is to also pass -eclipse.keyring pointing at a secure_storage file in the same dir. This keeps the existing password handling, which is generated once and reused, rather than switching to a platform keyring.

The in-process harness Framework must match. It starts EclipseStarter with only -consoleLog, so it needs the same two arguments, rooted in the osgi.install.area folder. The UI tests that start a workbench depend on this. I also update the comment. A test should check that both arguments point into the launch folder and that a second launch reuses the existing password file.